When an annotated cache object extends a parent class that was not picked up by the scan, calling init on the subclass does not fill the inherited annotated fields, such as a private name field declared in the parent. Subclasses should get their inherited fields populated just like the parent class does.

In the superclass handling, when the parent class has no entry in EasyCacheTypeBean.getObjectFieldMap, the code builds the field set from superClazz.getDeclaredFields(). That only covers the parent's own fields and ignores anything higher up the chain. The fields are also used as they are, so getRedisKey probably cannot read a private parent field at all. The scanned branch takes its fields from the map, and I assume those were made accessible when they were collected, but that needs a check. I'll switch the fallback to EasyCacheReflectUtil.getFields(superClazz), which should walk the hierarchy the same way the rest of the utility does, though I still need to confirm it. I'll also call ReflectionUtils.makeAccessible on each field that survives the skip check, before getRedisKey runs. Doing it inside the loop covers both branches and costs little.

The test should use a @Data BaseRow with a private id and a @RedisCacheInput name, plus an empty ChildRow that extends it. Neither class is in the scanned set. Running init on a ChildRow and then on a BaseRow should leave both names equal to the value cached for that id.